The warranty information table crashes with a NullPointerException while sizing its columns when a content row has fewer cells than there are title columns. The screen should still render in that case, with columns sized from the cells that do exist.

The column-sizing code loops over every content row, and for each index j up to arrTitle.length it takes tableRowContent.getChildAt(j), casts it to TextView, and passes it to viewWidth. A second loop does the same and passes the cell to setLayoutParamsContent. getChildAt returns null when the row has fewer children than the title count, and the code assumes every row has a full set of cells. So a short row probably makes viewWidth or setLayoutParamsContent dereference null and crash.

I could change each loop to stop at the row's getChildCount(). A null check around each of the two calls has the same effect, because missing cells still fall within the title count, and it keeps both loops unchanged. If a row is missing a cell, the column's width comes from the title and the other rows. A test should build a row with fewer cells than titles and check that no exception is thrown and the existing cells get widths.